The runnable type in androidx.lifecycle is called z0_2, a name that gives no hint of what it does. GpsStateRunnable, HomeFragment and MainActivity all refer to it. It should have a descriptive name so that readers can follow the GPS lookup threads without first opening the class.

GpsStateRunnable holds a z0_2 as its source field and takes one in its constructor. Its doc comment also says the GPS state comes from a z0_2 thread. That class is a Runnable whose run() switches on an integer to pick an action. HomeFragment starts it with kind 2 and MainActivity with kind 1. The name z0_2 tells a reader nothing. I am renaming the class to SwitchedRunnable, because it is a Runnable switched on its kind, and its selector field from a to kind. That matches the kind field GpsStateRunnable already has.

This is a pure rename, so behaviour must not change. Here that means updating the import, the field type, the constructor parameter and the doc comment, which I rewrap to fit. The call sites in HomeFragment and MainActivity need the same update. Any other references to z0_2 across the project, such as the w_2/o_2 constructor's callers, still need a search. A build that compiles is the main check, and existing behaviour tests should still pass.